Message list type codes are only uppercased when they are not already three characters long, so a three-character lowercase code like "pie" stays lowercase and fails to match the known constants. Uppercasing also follows the device locale, so a code with "i" can turn into a dotted capital İ under a Turkish locale. Every code should come out uppercase, and the same on every device.

Right now to3Chars in MessageListType swaps spaces for '*'. Only when the length is not 3 does it pad with '*' or cut to three, and it uppercases inside that same branch. So an exactly three-character input goes back in whatever case it came in. The comment describes that, but callers probably compare the result with uppercase constants like "CII" or "XXX", so "cii" would never match. The uppercasing also uses Locale.getDefault(), which under a Turkish locale maps 'i' to 'İ' and breaks those compares on such devices.

I'll leave padding and truncation inside the length check and move the uppercase out so it runs on every code, using Locale.ROOT. I'll also update the comment so it says every code is uppercased. Tests should cover "pi" giving "PI*", "cii" giving "CII", a longer code cut to three and uppercased, spaces becoming '*', and "pii" under a Turkish default locale still giving "PII".